The view-binding classes for the time interval picker and several reservation and trip screens call a helper named `Utils.a`, and in one place `butterknife.a.b_2.a`. It is unclear what these names mean, and they do not match the helper that the surrounding code calls for plain views, `Utils.findRequiredView`. The field annotations in the picker carry no view id either. The bindings should use the library's readable, documented API throughout, so each field is visibly tied to a layout id and each lookup is clearly required and typed.

Right now `RtTimeIntervalPicker_ViewBinding` fills its seven fields by calling `Utils.a` with the source view, an id, a description string and a class. The same classes already call `Utils.findRequiredView` for untyped views, and comments there say that method throws when the id is missing from the source. So `Utils.a` is probably the typed counterpart. Its name says nothing about that, and a reader can't easily check that a missing view fails at bind time.

I'll swap every `Utils.a` call for `Utils.findRequiredViewAsType` and keep the ids, description strings and classes as they are. The title field still binds to `R.id.rt_time_interval_picker_title` even though its field name differs, and `rangeSeekBar` binds to `R.id.timeRangeSeekBar`; the other ids match their field names. The same swap goes into the reservation list, pets, trip details and upsale bindings. `PlaceChooseDialog_ViewBinding` also needs its fully qualified `butterknife.a.b_2.a` calls replaced with `butterknife.internal.Utils.findRequiredViewAsType`. In `RtTimeIntervalPicker`, the bare `@BindView` annotations need their ids so the annotations agree with the binding class. `setTimeInterval` calls an unclear `rangeSeekBar.b(min, max)`, which I'll split into `setSelectedMinValue` and `setSelectedMaxValue`. I still need to check that those two setters exist on the `RangeSeekBar` version in use.

I'm not adding a local wrapper named `a`, since that would keep the unclear name alive. Calling the library method directly keeps these files consistent with the `findRequiredView` calls next to them. A test should inflate the picker layout and check that every field is non-null and of the expected type. It should also check that `setTimeInterval` with the morning preset leaves the seek bar's selected min and max equal to that interval's times.